In the shelf search results, the global loading dialog appears only after a request finishes and then stays on screen, while the pull-to-refresh indicator never stops. The dialog should show during the request and close when it ends, with the refresh state cleared.

Right now the shelf presenter's observer has its lifecycle hooks swapped. In onStart it calls view.showLoading(), resets the layout with throwUtil.showContent(), and dismisses the global dialog. In onEnd it calls LoadingUtils.showLoading(context). So the dialog opens exactly when the work is done and nothing closes it until the next request starts. I will move the dialog display into onStart. onEnd will dismiss the dialog, restore the content layout and tell the view to stop refreshing. The match and author presenters have the same inversion, so they get the same fix.

The view contract also needs to change. It currently extends IBaseLoadView. I want it to declare only the callbacks the search pages use: an empty state, a no-more-data signal for the "currPage >= totalPage" check, and stopping the refresh. The presenter's old showNoMore call gets renamed to match. Every fragment implementing these contracts has to be updated too.

One case needs checking. A result with totalPage 0 triggers both the no-more and the empty state. If onEnd runs after that success callback, its showContent() call could hide the empty screen. A test should pin down the order of these calls and the final state of the dialog and the layout.